The export code for configurations carries leftover noise: casts to BaseComponent when the world component is wrapped in a list, and local arrays in exportComponent that are assigned inside the loop headers but serve no purpose. This makes the code harder to read and suggests types or data that are not really needed. I want it tidied up while the exported tags stay exactly as they are now.

In the exporter, the world component is exported twice. With the application entry it goes onto the root tag, and with the world entry onto the project tag. Each time it is wrapped with Arrays.asList and given an explicit (BaseComponent) cast so the result matches the List<BaseComponent> parameter of exportComponent. Inside exportComponent, the results of dataEntry.getAttributes and dataEntry.getProperties are assigned to the locals attributes and properties within the for-each headers. That form is odd, and the locals add nothing. The plan is to drop the casts and iterate directly over the returned arrays. Without the cast, the element type of Arrays.asList comes from target typing against the parameter. This works on a Java 8 or later compiler, provided getWorldComponent returns a subtype of BaseComponent, which the existing cast probably implies.

Before I delete the two locals, I need to check that nothing later in exportComponent reads them, or the method will no longer compile. The behaviour should not change. The same entries come back from the data entry in the same order, and they go through the same setParameter and var-tag calls. A test should confirm this by exporting a configuration and checking that the root and project tags carry the same parameters and var sub-tags as before. There is a similar cast cleanup in another class, but it is separate from this exporter.